The support-token use case only reports success, so callers cannot react when fetching the token fails, and the fan-support page can silently never open. Callers that care need a way to be told about failure, while screens like this web-view navigator keep working as before.

When a podcast id is present, this navigator asks `getSupportTokenCase` for a token. Once the token arrives, it builds the fan-support URL from `AppUrls.WEB_BASE_URL`, the id and the token, and starts `GeneralPurposeWebViewActivity`. The call passes its success handler to `execute` as a trailing lambda. `execute` is about to take a second, optional callback for failure after the success one. With that signature, a trailing lambda binds to the last parameter, so this handler would probably end up on the failure slot, or the call would no longer resolve.

I could name the argument, but passing the lambda inside the parentheses as the first positional argument keeps it on the success handler and leaves the failure callback at its default, with the least churn. This call site does nothing new on failure. Other `execute` callers that use trailing lambdas need the same check. A test should confirm that a delivered token still launches the web view with the correct URL.